Stay and mixed vouchers with the Plus activities flag on should open the box details screen that shows Plus activities on every tab, but today they land on the plain Plus box details screen. That screen now lists activities, so users should be routed to it.

In BoxNavigator, the branch for stay or mixed vouchers goes through `firebaseRemoteConfig.isPlusActivitiesEnabled()` and requires not coming from landing. Right now it still calls `BoxDetailsPlusLauncher`, the same screen as the else branch. The comment there says the all-tabs screen lists no activities yet. Now that it does, the workaround can go. The fix is to point that branch at `BoxDetailsWithPlusOnAllTabLauncher` with the same `parameters` and import it. The else branch stays on `BoxDetailsPlusLauncher`, so flag-off, non-stay and from-landing cases behave as before.

`ScreenEventHandler` has the same workaround on `NavigationAction.ShowBoxDetails`, so it has to switch at the same time. Otherwise the two entry points would disagree. It probably makes sense to check whether the README note about missing activities needs updating. Tests should cover the routing: flag on, stay or mixed, and not from landing should launch the all-tab screen. Each of the other conditions should still launch the plain Plus screen.